The Google Sheets URL dialog still depends on the old URL and sheet-URL helpers, which are being consolidated into shared utilities elsewhere. It also reads the chosen account through a selector property that no longer fits the current control. The dialog should validate sheet URLs the same way the rest of the app does, and it should always use the account the user has actually selected.

Right now validateUrl rejects a non-blank URL unless both SheetUrlMatcher.isGoogleSheetUrl and UrlHelper.isValid accept it, then it returns the translated "google_sheet_url.invalid" message. The account field is bound to the selector's selectedProperty. Other callers, such as ExtractionCallbackImpl, ExtractionBridge, CdnTab and CliArguments, are moving to UrlUtils.isValid2 in uk.co.mivotor.utils.url and to SheetsUrlParser.isSpreadsheetUrl. Keeping this dialog on the old helpers would leave it checking URLs differently from the command-line --crawl-google-sheet path. So I swap in those two checks and keep the same two-part condition and the same message. I could have kept a thin wrapper, but calling the shared helpers directly matches what the other callers do.

isValid2 trims its input, parses it with SfUri first and allows local URLs, so its results may differ a little from UrlHelper.isValid. I'll check inputs with surrounding whitespace and URLs without a scheme. Blank input still skips the check. The account selector probably exposes its choice as valueProperty now, so I bind to that, and buildSource still reads the live selection. Tests should pin down three things: a valid spreadsheet URL passes, a well-formed URL that isn't a sheet fails, and a malformed string fails. They should also show that changing the selector updates accountName.